The date-style enum nested in DiaryConstants is called DateFormat2. The name is unclear and easy to confuse with java.text.DateFormat. It should carry a name that says it picks a display style, with every caller updated, so that date formatting calls read clearly.

DateFormatter's formatting methods take a style value from DiaryConstants.DateFormat2. In this fragment, loadItems passes DateFormat2.Long to get the created date of a backup. The "2" suffix suggests a second attempt at a format class and says nothing about what the value picks. It also sits close to java.text.DateFormat, which is misleading. I plan to rename the enum to DateStyle and keep its constants such as Long as they are. Adding a second enum next to the old one would leave two names for the same thing, so a rename is cleaner. This is a pure rename, and behaviour stays the same.

Every reference has to move together, or the build breaks. That means the import and call here, plus BackupListAdapter, ManageBackupsActivity, RestoreOptionsDialogFragment, EntryInfoDialogFragment, EntryPagerActivity, NavigationDrawerFragment and the two tests. Some callers use DiaryConstants.DateFormat2 fully qualified, and those need the same edit. Probably other files use it too, so I'll search for "DateFormat2". The existing tests in DiaryExporterTest and EntryScreensTest build their expected text with DateFormatter itself, so once updated they confirm that callers and tests agree, not that the output is unchanged.